The constructor property `Listener_Type` in `ClickHandler` uses a capitalised snake-case name that breaks Kotlin naming conventions and stands out from the rest of the class. It should get a conventional camelCase name. The doc comment should use the same name, and click behaviour must stay exactly as it is.

`ClickHandler` takes an integer `Listener_Type` plus two untyped parameters, `param1` and `param2`. `onClick` switches on that integer and casts the parameters without checks. Only the name is wrong: `Listener_Type` reads like a constant or a Java-style field, not a private val. The class KDoc also mentions it by that name, so the comment and the property need to be renamed together, or the doc will point at something that no longer exists. I'm renaming it to `listenerType`. The property is private, but that does not stop outside callers from passing it by name to the constructor. Any call that passes it as a named argument would break, so I still need to search the project for that.

I'm only renaming. The `when` branches, the casts and the ClassCastException contract stay as they are. A related cleanup elsewhere renames `arity2` to `kind`, so this fits the same tidy-up. A test only needs to confirm that each branch value still dispatches as before, for example that branch 0 calls the `ButtonModel` listener with the bar's model.